The Pangle ad adapters are hard to read because their SDK callback overrides use meaningless parameter names such as i, s, l, l1, s1, v and v1. In the interstitial adapter this is especially confusing in onRenderFail, where the error code and message get passed on to onShowError with no hint which is which. One local variable in initAd also uses snake_case, unlike the rest of the Java code. I want the parameter and local names in these adapters to say what the values mean, and to follow Java naming style. Behaviour must not change.

Right now PangleInterstitialAd's anonymous listeners override the SDK callbacks with placeholder names. The TTNativeExpressAd.AdInteractionListener methods take int i, String s, or float v and v1. The TTAppDownloadListener methods take long l, long l1, String s and String s1. Only a few of these parameters are used. onRenderFail forwards i and s to onShowError(i, s), and a reader has to know the SDK signature to see that the int is the code. initAd also has device_width, the only snake_case local in that block, and it feeds acWidth.

I'll give everything a meaningful name: deviceWidth; type for the interaction int; msg and code for the render failure; width and height for onRenderSuccess; totalBytes, currBytes, fileName and appName for the download callbacks. The call becomes onShowError(code, msg), which keeps the argument order it has today. Parameter names don't change override signatures, so the overrides still match the SDK and the behaviour stays the same. The one thing I must get right is that each name matches what the SDK puts in that position. If I swapped msg and code, the label would mislead without anything failing at compile time. I'll check the parameter order against the SDK interfaces before I commit to the names.

I'm renaming in place rather than only adding comments, because the names show up at every use site. I'm also not pulling the listeners out into shared classes, even though the four adapters repeat the same download-listener bodies. That would be a structural change, and this task is only about readability.

For consistency the same names need to go into the banner, native, rewarded video and splash adapters. That covers the dislike callback's onSelected(position, value, enforce), the load listeners' onError(code, message), and the width and height passed to onResize. Other adapter files probably follow the same pattern and are worth a look. No new test is needed. The existing build, plus any callback tests, should show the overrides still compile and that onShowError and onLoadError get the same code and message as before.